The layout code in the calibration wizard, and across the other UI classes, sizes views with bare -1 and -2 in its LayoutParams constructors. Readers have to remember that these mean "fill parent" and "wrap content", and in some places a comment has to say so. The same kind of magic literal appears for window brightness and an SDK version check. These should be written so the intent is clear from the code itself. Layout behaviour must stay exactly as it is.

In CalibrationWizard's init block, the ruler is added with LayoutParams(-1, -1). The "next" button gets LinearLayout.LayoutParams(-2, -2) with an 8dp start margin. The bottom card uses LayoutParams(-1, -2, Gravity.BOTTOM) with 12dp margins. These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. MainActivity even carries a comment spelling out the mapping. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the names. Qualifying through the nested LayoutParams type inside this FrameLayout subclass would also work. ParamRow does exactly that with LayoutParams.WRAP_CONTENT. Still, the static imports read shorter and stay the same whether the call site is a FrameLayout or a LinearLayout params class, so I'll use them everywhere and drop the qualified form in ParamRow. The values are identical, so layout cannot change. The zero width paired with weight 1f in the spacer view is an actual size of zero, so it stays.

The same cleanup goes into MainActivity, SettingsPanel and LiveTuneDock. In MainActivity, the now-redundant "-1 is MATCH_PARENT" comments come out. panelWidth returns MATCH_PARENT below 600dp. Screen brightness uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE instead of -1f, and the photo-picker check compares against Build.VERSION_CODES.TIRAMISU instead of 33. There is no new behaviour to test. A build plus a quick visual check of the wizard card, panel width in narrow and wide windows, and system-brightness fallback is enough.